The intensity graph view misbehaves in several ways. The default text size ignores the user's font-scale setting, because the SP default is treated as DP. Clearing the points removes the labels, but the circles stay drawn. Changing the text color, text size, circle color or accent color at runtime has no visible effect, and setting the accent color does not even trigger a redraw. Assigning a points provider after the view is already laid out shows nothing until the next size change. All of these should behave as a user would expect.

The constructor defaults `textSize` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, even though the constant is `DEFAULT_TEXT_SIZE_SP`. The same mistake appears in the fallback passed to `attributes.getDimension(3, ...)`. Converting with `COMPLEX_UNIT_SP` in both places makes the default follow the system font scale, which is what the name promises. The label-place conversions really are DP, so they stay as they are.

The setters `setTextColor`, `setTextSize`, `setCircleColor` and `setCircleColorAccent` only store a field and, apart from the last, call `invalidate()`. Drawing goes through `textPaint`, `circlePaint` and `circleAccentPaint`, which are probably set up once at construction, so the new value never reaches the canvas. I could rebuild the paints in `onDraw`, but that allocates or resets on every frame. Pushing the value into the matching paint inside each setter is cheaper and keeps the paints as the single source of truth while drawing. `setCircleColorAccent` also lacks an `invalidate()` call, so I add one to match the others.

When `update` sees an empty list, `clear()` empties `labelsX` and invalidates, but it leaves `pointsPX` untouched, so the old circles are drawn again. Setting `pointsPX` to null fixes this. It assumes the draw path already handles a null `pointsPX`, as it must before the first layout. That check still needs a look, or else `onDraw` needs a null guard. I also update the comment in `update` so it says circles are cleared too.

When the points provider is set, the view registers as an observer and invalidates, but the graph is only computed on a size change. If the view already has a size, that callback never comes and nothing is drawn. I call `changeGraph()` when `width != 0` and `points` is non-empty. The empty case is skipped because there is nothing to compute, and the zero-width case is skipped because the later size change will handle it. This relies on `points` being filled from the provider before this check, which I should confirm.

Tests should cover these cases. The default text size should scale with `fontScale`. Each setter should change the corresponding paint's color or size. An empty update should leave `pointsPX` null. Setting a provider on a view that is already measured should produce computed points without any resize.